On the batch overview screen, retrying a failed "end live class" request actually sends a delete-session request. A tutor who only wanted to end the class could lose the session. Retrying an end request should repeat the end request for the same session and entity. Retrying a delete should still delete.

Separately, archiving a batch succeeds, but other open screens such as the batch list keep showing it until they reload. They should be told to refresh. The new batch overview screen also needs to trigger the batch, session and study-material calls directly.

Today `navigateTo` replays a failed call according to the tag saved with it. The comment above it says plainly that session delete and end session failures both save under `deleteAgoraSessionApiTag`. The error branch of the end-session call confirms this: it fills a bundle with the session id and stream type and then calls `onError(error, extras, deleteAgoraSessionApiTag)`. Any retry from that error therefore goes to `fetchSession`, which is the delete path. That is the wrong action, and it is destructive, so it needs fixing first.

I'll give ending its own tag, `endSessionApiTag`, and route it in the `when` to `endSession`. I'll rebuild the `ParamList` from the saved bundle there. `endSession` needs more than the session id, though. I'm assuming the entity name is what the request uses to find the session, so the error branch also has to store `paramList.entityName` under a new key. One option is to fold an "action" flag into the existing delete tag and branch inside it. A separate tag fits the existing tag-per-API pattern better and keeps the delete branch untouched. `deleteAgoraSessionApiTag` keeps calling `fetchSession` with the id and the is-agora value. I'll shorten the comment so it no longer claims both failures share one tag.

Edge cases on the retry path need care. A missing session id still reads back as 0, as the comment says. A missing entity reads back as null from `getString`, so the rebuilt request may carry a null entity. That is no worse than an original call without one. If the extras bundle itself is null, the `extras?.let` means nothing is retried. That matches the delete branch but differs from the batch-details branches, which retry with a null code. The end-session error handler still writes the stream type into the bundle even though the end retry never reads it. That is harmless, and I'll leave it. As before, `onError` is only reached for a `RetrofitException`, so other failures set the error state but save no retry.

The second need is archiving. `archiveBatches` sets `archiveStatusLiveData` to success with the requested status, and nothing else learns about it. Other screens, probably the batch list, keep stale data. On success I'll send a batch-update event through the application bus via `ValmeraApplication.getInstance().bus()`. That lets any subscriber reload without this view model knowing who listens. I won't send it on failure. Whether the batch list actually subscribes to that event still needs a look.

Third, there is the new `BatchDetailsFragment`. It calls `fetchBatchDetails`, `fetchStudentBatchDetails`, `fetchSession` and `deleteStudyMaterial` on the view model directly from its click handlers and `loadData`. Those are private today, so they have to become public. `endSession`, `archiveBatches` and `showSessionId` are also called. I need to check that they are already reachable from the fragment. `fetchBatchDetails` sets its LiveData with `.value`, not `postValue`, so these methods must keep being called on the main thread. Calls from click listeners and `onViewCreated` satisfy that.

Tests should cover four things:
- A failed end-session call followed by `navigateTo` with the saved extras and tag invokes the end-session API, not the delete, with the same session id and entity name.
- A failed delete still retries through `fetchSession` with the saved agora type.
- A null extras bundle on the end tag retries nothing.
- A successful archive emits exactly one batch-update event on the bus, and a failed archive emits none while still reporting the error state.